Visibility checks and updates across the camera UI use bare integers such as 0, 4 and 8. Comments then have to explain that 0 means visible and 4 means invisible. The code should read clearly on its own with no change in behaviour, so that these comparisons are harder to get wrong.

In this click listener, case 6 hides the SettingSizeLayout by calling setVisibility(4). Case 9 checks whether rlFlashPanel's visibility equals 0 to decide between calling onMenuClosed and opening the panel, and a comment explains that 0 is View.VISIBLE. The same pattern shows up in other runnables, in other click listeners and in ViewUtils. There a 4 and a 0 are easy to confuse, and GONE (8) could be mistaken for either.

I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. These are the same int values, so no branch changes. I'll also drop the comment text that only decoded the numbers and keep the parts that explain behaviour. This class implements View.OnClickListener, so View is probably already imported here. Files that don't yet import android.view.View need that import added. ViewUtils.setVisibilityAll callers should pass the constants too. There is no logic to test beyond compiling. A quick manual pass should confirm that the flash panel still toggles and the size layout still hides.